The keyboard handler and the code around it compare raw numbers everywhere: key codes such as 17, 18 and 20, key locations 2 and 3, and host-key indices 0 to 3. Comments have to explain what each number means, and those comments drift. This makes the AltGr, Caps Lock and host-key logic hard to review and easy to break. I want these checks to read as what they mean: Ctrl, Alt, Caps Lock, left or right location, and which host key. Keyboard behaviour and saved profiles must work exactly as they do now.

In KeyboardHandler, the Windows branches of the press and release handlers test `e.getKeyCode() == 17` with `getKeyLocation() == 2` for left Ctrl. They test `== 18` with location `3` for right Alt, which starts and ends AltGr through `handleWindowsAltGR` with scan code 56. The release path also skips `e.getKeyCode() != 0` so that the re-sent NewKeyEvent does not recurse. The Mac branches test `== 20` for Caps Lock and send a press followed by usbCode 0. The host-key matcher switches on literal 0 to 3. The comments next to each of these exist mainly to decode the numbers, and some already restate what the AWT names say.

These values are the standard AWT ones: VK_CONTROL, VK_ALT, VK_CAPS_LOCK, VK_UNDEFINED, and KEY_LOCATION_LEFT, RIGHT and STANDARD. The old comments confirm this, for example "Key code 20 is VK_CAPS_LOCK" and "VK_UNDEFINED, whose key code is 0". So I can use the KeyEvent constants directly, and the comparisons stay the same. Then I can shorten the comments so they explain intent, not numbers. The matcher's existing `VK_SHIFT` / `KEY_LOCATION_LEFT` checks already use this style, so the file becomes consistent.

The host-key indices have no AWT equivalent. They are our own encoding, stored in the profile and passed to `setHostKey`. I plan to give them names in a small HostKeys holder: HOSTKEY_LEFTSHIFT, HOSTKEY_RIGHTSHIFT, HOSTKEY_LEFTCONTROL and HOSTKEY_RIGHTCONTROL. They need to be compile-time `static final int` values, because they serve as switch case labels. More importantly, they must equal 0, 1, 2 and 3 in that order. `profile.getHostKey()` returns whatever int was saved earlier, so renumbering would silently change the host key for existing users. The "outside 0 to 3 never matches" behaviour stays as it is.

The same cleanup needs to reach the callers. SettingsFrame and OVDC both fall back to `setHostKey(3)` when the stored value cannot be used, and that should become the right-Ctrl name. InputKeyEvent's `getKeyLocation` returns 1, 2 and 3, and those are compared against the KeyEvent location constants here. Its values should use the same names, so both sides visibly agree. While I'm in OVDC, the display event switch and `fb_info` indices, the cursor size, and the clipboard channel id are the same kind of literal. They probably deserve names on ClientDisplay and ClientChannel, but the numbers behind those names must match what the native side returns.

Some literals stay as they are for now: the modifier state `65`, the scan code `56` and the `0x0050` modifier checks. They are scan-code or native values without an obvious existing constant. Naming them needs more care than a mechanical swap, so I'm keeping this pass to values whose meaning is already pinned down.

Tests should lock in that nothing moved. The HostKeys constants should equal 0 through 3, and the AltGr path should use the AWT values it always compared against. A synthetic right-Alt press on Windows should still reach `handleWindowsAltGR` with 56 and set `altGRPress`. A left-Ctrl press while the modifier state is 65 should still be dropped. A Mac Caps Lock press should still produce two `processKey` calls, the second with 0. Each host-key index should match only its own shift or control key and side. A profile holding an unparseable host key should end up on right Ctrl.